When a tenant sets a PIN and the user taps Forgot PIN, the reset dialog says to contact the administrator but gives no support address, even when the tenant's server has one. The dialog should end with the tenant's support email when there is one, and show only the plain sentence when there is none, so users know whom to ask.

When enrollment succeeds, EnrollmentSuccessHandler builds the DeviceRecord by converting EnrollData through gson. EnrollData keeps no Email or HelpLine, so the support address the server sends is lost. It is never saved where the forgot-PIN dialogs read it, which is the encrypted value behind getEncryptedSupportEmail. I'll parse the DeviceRecord directly from the response's "Data" object instead, so its contact fields survive. I'll save that record as the global settings, and also store its email through a new LoginCredentialStorage.storeSupportEmail. That method encrypts the address with the app key the dialogs decrypt with and passes it to a new DeviceRegistrationManager.saveSupportEmail. A null email stays null rather than being encrypted.

In this PIN fragment test, I give the Acme tenant the address help@acme.test. Then I assert the Forgot PIN dialog body reads exactly "To reset your PIN, contact your administrator. help@acme.test". PinLockActivityTest should check the same dialog on the change-PIN screen. It should also check that a tenant with no address gets just the sentence, compared after trimming.